The word-list screen test starts StudyDetailListActivity directly with a hand-built intent. That intent carries a made-up 字母 category, so the test never checks that tapping a category on the 词典 page opens that list. I want the test to reach the screen the way a user does, by tapping 字母 on the main screen. Then a broken link between the two screens makes the test fail.

Today open() builds a SpokenType by hand, with title 字母, num "26" and utf8title "%D7%D6%C4%B8". It puts that into an Intent as the "spokenType" extra and starts the activity from it. That only proves the activity works with data I invented. It does not prove the category rows on MainActivity pass the right extra, or that the click listener fires at all. The sibling StudyDetailActivityTest is moving the same way, tapping the first row of recyler_sdy in StudyActivity. I'll follow that pattern and not keep the injected intent.

So open() will start MainActivity and find R.id.recyler_stu. The categories load asynchronously, so it waits until there are 3 rows. Then it clicks row 0, which is probably 字母, and hands off to startNext(main) for the started activity. The openFromMain helper clicks a single view by id, so it doesn't fit a row click. That leaves the Intent, RuntimeEnvironment and SpokenType imports unused, so they go. open() now throws Exception, so each calling test needs to declare or propagate that. The existing assertions on the words, 10 to a page, should hold because the intent now comes from the real adapter.